In the method of MenuActionHandler that builds the app-lock password prompt, the local variable holding the inflated applock_prompt layout is named "applockPrompate", a misspelling. It should read as "applockPrompt" so the code is easier to read and search. The dialog's behaviour must not change.

Right now the method inflates R.layout.applock_prompt with a null root. It stores the view in a local named applockPrompate, passes it to builder.setView, and looks up the applockpassword EditText through it. The misspelling makes the code harder to read. It is also out of step with the naming cleanup running through the fragments, where names like dataViewModel become memberViewModel and handleActionResult becomes openSelected.

The fix is a plain rename of a local variable, so only the three places that use it inside this method need to change. The inflate call, the null root, the cast to EditText and the dialog setup all stay as they are. Since the name is local, nothing outside the method can depend on it. No new test is needed. The build compiling covers it.